The message list screen decides whether there is anything to show by calling a helper named isMessagesEmpty, but that helper returns true when at least one stored message exists, which is the opposite of what it says. Every caller compensates by branching on a variable that also reads backwards, and a comment even warns readers about it. This is a trap for anyone editing the screen. The wanted outcome is that the names state what they mean, with no change in behaviour, so the list, the menu and the resume and result paths act exactly as before.

Right now isMessagesEmpty opens the SMS data manager if needed, fetches all messages ordered by date, and returns the result of moveToFirst on the cursor. moveToFirst is true only when there is at least one row, so the method answers "are there messages?", not "is it empty?". The callers in onCreate, onResume, onActivityResult and onPrepareOptionsMenu all store this in a local called messagesEmpty, and the first three then run arrangeMessages and the rest when it is true. The code works; only the naming is inverted, and the comment in onCreate says so outright.

The cause is simply a misleading name, so I want to rename rather than flip the logic. Flipping the return value so it really means empty would force me to negate every caller, and onPrepareOptionsMenu already has a negation that would turn into a double negative. Renaming the method to hasStoredMessages and the locals to hasMessages keeps every condition exactly as it is, which makes it easy to confirm that behaviour does not move. The warning comment in onCreate can then just say what the value means instead of apologising for it.

While I am in arrangeMessages, the cursor from fetchPrivateNumberSetting is held in a variable called name, which sits right next to message.name and selectedName and is easy to confuse with them. I will call it nameCursor, including in the null check and close after the loop. The comment there about c1 and the cursor being set only when the loop runs needs its wording updated to match. There is also a throwaway local s that copies message.name only to append the count; I can append directly to message.name. Likewise in the adapter's preview truncation, strMessage is copied into a local just to add "....." and can be concatenated in place. Neither change alters the result: names still get " (count)" appended after the "*-#-*" marker logic, and previews longer than 25 characters are still cut to 25 with "....." added.

Edge cases are limited because nothing in control flow moves. I should make sure the negation in onPrepareOptionsMenu survives the rename unchanged, since that branch disables the menu group when there are no messages and then re-enables three items. The open-and-close handling of smsdataManager inside the helper stays the same, as does closing the messages cursor before returning. Java's string concatenation on message.name reads the old value before assigning, so dropping s is equivalent.

Other files probably need a look for similar misleading names. In the thread recycler, the view holder's ImageView field is called imgMsgType but is bound to R.id.chkDelete and only ever set to checkbox drawables, so renaming it to imgCheckbox in the holder class, where it is bound, and where the checked state is drawn keeps that file honest too. I should also search for any other caller of isMessagesEmpty; it is private, so uses should be limited to this class, but a compile will confirm.

For testing, the point to pin down is that behaviour is identical: with an empty store, the menu group is disabled and no arrangement runs; with messages present, the list shows one row per address with the "(n)" count suffix, unread state taken from the newest message, and previews truncated to 25 characters plus ".....". A check that hasStoredMessages returns false on an empty database and true after inserting one message would lock the meaning of the new name.